Two tests drive the account login screen in the same way. Each fills in the username and password, taps login, and waits for the screen to close. AccountLoginTest and BoxAuthorizationTest each have their own copy of this, and the box test always uses the password "pw". I want one shared step that any test can call with the credentials it needs, so the copies stop drifting apart.

Today AccountLoginTest has a private logIn that types into et_login_account and et_login_pass through its own type helper, clicks btn_login, and waits for account::isFinishing. BoxAuthorizationTest does the same steps inline in changeAccount. There it sets the TextViews directly and hard-codes "pw" as the password. I plan to move one protected logIn(RaldatorAccountActivity, user, pass) into GameTestBase, which both tests already extend. For the base version I will set text on the TextView directly rather than call type. I am not sure type lives in the base class, and the direct cast is the form the box test already uses. That means adding imports for TextView and RaldatorAccountActivity.

Next, AccountLoginTest drops its private copy so the inherited method is used. BoxAuthorizationTest's changeAccount takes a pass argument and calls logIn, and its caller passes "boxuser", "pw", so the test behaves as before. The method still returns only once isFinishing is true. Callers keep reading the result code afterwards. The existing tests should stay green unchanged. That confirms the typing and the wait both still work from the base class.